The no-ripple click modifier is imported from several different packages across the compose code: ui, util, common, drive and modifier. It should come from one shared place, so call sites stay consistent and the helper can be maintained and moved without breaking files one at a time.

This file imports navigationBarHeight and noRippleClickable from the ui package. Other screens pull noRippleClickable from util, common, drive or modifier. One also takes navigationBarHeight, dpToPx, pxToDp and statusBarHeight from util instead of common. Keeping duplicate helpers scattered like this invites drift. I am pointing every caller at the single clickableNoRipple in the support package.

I import it under the alias noRippleClickable rather than renaming each call site. That keeps every usage in the file bodies unchanged and limits the edit to imports. Here I also switch navigationBarHeight to the common package. I still need to check that the common and support versions have the same signatures and behaviour as the ones they replace, especially any parameters noRippleClickable took. The old definitions in ui and the other packages can go only once nothing imports them. A compile of all targets is the main check.